The tracking code constants are named by number (pageCode7, errorCode13, errorCode14), and the numbers don't match their values. That makes every call site hard to read and easy to get wrong. Each page and click event should carry a name that says what it tracks.

Right now SettingActivity reports its page view with PageCodes.pageCode7. It reports the back press with ErrorCodes.errorCode13 and the logout tap with ErrorCodes.errorCode14. The only way to learn what those mean is to open the constant classes. Their own comments warn that field numbers and values drift apart, for example errorCode8 holds "E0017". Anyone adding or checking a tracking call has to look the value up by field and can easily pick the wrong neighbour. I could keep the numbers and add comments at each call site, but that puts the meaning in many places instead of one. Renaming the fields after what they track, such as settingPage, settingBackClick and logoutClick, fixes it at the source.

The values themselves must not move. SettingActivity should still send "PG_010", "E0024" and "E0025", so the reported events stay the same. Every other user of the old names has to move in the same step, or the build breaks. That includes IndexActivity, LoginActivity, MineFragment and InitActivity, plus InfoCodes and any other files that reference the old names. A check should tie each new name to its old string value.